When a galtatra terminal asks the app to show a dialog but the request comes without its dialog data, the cashier should see a plain dialog error instead of the screen failing. There is no test that holds this behaviour, so it could break without anyone noticing. Please add a check to the acquiring device manager tests confirming that a dialog request with missing dialog data shows the "Ошибка диалога" title.

The existing tests in AcquiringDeviceManagerTest cover terminal lookup and saved settings, but nothing covers the galtatra PosGUI dialog. PosGUI is a dialog fragment fed a PosGUIData request, and a request of type "1" is probably a dialog request that reads its DialogData. The case that worries me is a null DialogData. The expected behaviour is that PosGUI builds an AlertDialog titled "Ошибка диалога" rather than throwing. I still need to check in PosGUI that this fallback exists and that it creates an android.app.AlertDialog and not the appcompat one. Otherwise the cast in the test fails.

I want the test to go through the real fragment lifecycle, not call the dialog builder directly. So I'll start a FragmentActivity through Robolectric.buildActivity(...).setup() and call showNow on its supportFragmentManager, which creates the dialog at once. For the request I'll use an anonymous PosGUIData subclass whose getDialogData returns null, with type set to "1". That is simpler than building a whole terminal message. The assertion reads the title through shadowOf on the AlertDialog, so it checks the exact text the cashier sees. This needs imports for AlertDialog, FragmentActivity, Robolectric, PosGUI and PosGUIData. The class already runs under RobolectricTestRunner with its existing Config, so nothing else has to change.